Two file helpers misbehave. When reading a media file's duration throws, the metadata retriever is never released, so native resources leak. Sharing a file loses the read-URI permission grant, so receiving apps can't open the shared file. Both should work reliably.

In getMediaDuration, the code calls retriever.release() only on the success path, after extracting METADATA_KEY_DURATION. If setDataSource or extractMetadata throws, the catch returns 0L and the retriever stays unreleased. I'll move the release into a finally block so it runs on both paths, and keep the 0L fallback. One edge case still needs a look: release() itself can throw on some API levels. Inside finally, that would escape the function, so it's worth checking whether it needs its own guard.

In shareFile, the builder calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) and later assigns this.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the grant, so the receiver gets no read access to the FileProvider URI. Switching it to addFlags keeps both flags. A test should check that the built intent carries both flags, and that a retriever on an invalid file returns 0L and is still released.